The checkable list adapter inflates its row layout and looks up the icon, checkbox, title and subtitle views by raw integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Resources should be referenced by name so the adapter stays correct and readable.

In getView, CheckableListAdapter inflates layout 2130903093 and finds four child views with literals 2131427596 through 2131427599, storing them in a ViewHolder. Those numbers are only valid for one particular build of the generated resource table. Any new resource or reordering can shift them, and inflate or findViewById would then return the wrong layout or null, with no compile-time warning. I'll import the app's R class and switch to R.layout.item_view and R.id.item_view_icon, item_view_checkbox, item_view_title and item_view_subtitle. The compiler then enforces the link between code and resources, and the role of each view can be read from its name.

I have to confirm that item_view.xml exists and declares exactly those IDs, and that each maps to the widget type being cast. The same cleanup is going on in the other adapters and activities. The recycle branch that reuses convertView's tag is untouched. A test should inflate a row and assert that all four holder fields are non-null and of the expected types.